In the brand-sale grid, the fallback load of the long image address never works as intended. The second address is taken from the callback's url rather than from the combined string returned by ImageUrlFactory.notify. The row should fall back to the second "@"-separated address that notify returned.

Right now the adapter asks ImageUrlFactory.notify for a string that should hold two addresses joined by "@". Inside the download callback it splits the callback's own url parameter on "@" and takes index 1. That url is probably the single address the loader just tried, not the combined string, so the split likely yields one element. The resulting index exception is dropped by the surrounding try, and the row keeps whatever the first attempt left.

The fix is to split the combined string instead. That means making imageUrl final so the anonymous callback can capture it, the same way cache is already captured. Reusing the captured value is simpler than rebuilding it inside the callback. A string with no "@" still throws, and that case stays swallowed by the existing catch. A test should check that when the first load fails, the second DisplayImage call gets the part of notify's result after the "@".